In ObriVikBaiduWCMode, the public check for whether both the notification selector switch and the Baidu WC switch are on is named isSwitchOn2. The trailing "2" suggests a variant or a leftover. It should have a plain, descriptive name so callers and readers can tell what it checks.

The method asks IObriVikSwitchControl about "obrivik_notification_selector" and also about the Baidu WC switch, then combines the results. onProcessingData calls it right after its debug log: when it returns false, it logs an error, sends close with "2", and returns. The name isSwitchOn2 hides this. Why the "2" suffix is there is unclear. Renaming it to isSwitchOn matches the local variable inside it and the wording of the log message. The body stays the same, and so does the close path in onProcessingData.

The method is public and final, so other classes may call isSwitchOn2. I still need to search the whole project, including reflection or string references, and update every caller. I also need to confirm the class has no other isSwitchOn with the same signature, because that would make the rename a compile error. Renaming in place is enough; keeping a deprecated alias is not worth it for an internal call. A test should check that onProcessingData still sends close with "2" when either switch is off and continues when both are on.